The view-binding classes, starting with XCallDetailActivity_ViewBinding and many others across the app, look up their views through butterknife.a.b_2.a and listen for clicks through butterknife.a.a_2. These names say nothing about what they do, and they don't match the documented Butter Knife helpers that the rest of the project is expected to use. The bindings should call the library's standard, readable API under its usual names. Behaviour must stay exactly the same: the same ids, fields, types and error labels.

Right now the XCallDetailActivity_ViewBinding constructor fills seven TextView fields (plate, vinCode, type, time, gps, address, title). Each one comes from a call to butterknife.a.b_2.a with the source view, an R.id, a "field '…'" label and TextView.class. That four-argument form looks up a required view and casts it, which is what Butter Knife's Utils.findRequiredViewAsType does. So the fix is to point every call at butterknife.internal.Utils.findRequiredViewAsType and keep the arguments untouched. In other bindings the same helper shows up with three arguments and no class, as in topBar and the back_btn lookup in RemoteOprHistoryActivity_ViewBinding. That form corresponds to Utils.findRequiredView. The click listener butterknife.a.a_2, with its method a, becomes DebouncingOnClickListener with doClick.

I'm writing the qualified name inline here to match the existing style of this file and not adding an import. One sibling file does import the type and use the short name, and that's fine there too. Other binding classes need the same change, and once none refer to the old butterknife.a types, those types can probably go. This needs a project-wide search to confirm. A test should inflate the layout for each activity or fragment and check that every field is bound to the view with the expected id. It should also check that a missing or wrongly typed view still throws with the same field label, and that the back button still calls onBackBtnClicked.